When a fault ticket is accepted, the order handed on for process matching cannot say whether the process should be matched right away. Fault acceptance needs the matching to happen immediately after intake, so the message-center order must carry that choice, and callers must be able to set it.

Today SoMsgCenterSVO holds interMsgCenterId, askNo, soNbr, procId and procInstId, along with the matching fields. Nothing on it says whether the order should be matched to a process at once or left for later handling. The new fault-apply domain builds one of these for each accepted ticket and returns it as msgVo. It needs to pass the caller's REAL_TIME_FLAG along, defaulting to "Y", so that matching by SO_TYPE in TxSoProcessDOM can happen right after intake.

The simplest fix is one more String property, realTimeFlag, with a getter and setter, following the bean style GenericVO uses. I'll mention in the class comment that "Y" means match immediately, as fault acceptance does. I'm not adding a boolean: a string matches how the request map carries the value, and an existing column may use Y/N. Whether TxSoProcessDOM, or whatever consumes the VO, actually reads the flag still needs a look. A test should check that the flag set by apply (default "Y", or an explicit value) comes back on msgVo.